The ad model's accessor names misdescribe their data. The "md5" field is exposed as gif URLs, and the "params" launch string is exposed as a package name. Readers of the ad store and click handlers get misled. The accessors should be named for what they actually hold.

AdInfo reads json "md5" into gifUrls and json "params" into packageName. The ad store then writes these to the "gifurls" and "params" columns through getGifUrlsJson and getPackageName, and reads them back through the matching setters. The test sets md5 hashes through setGifUrlsJson. The click paths call isPackageInstalled and launchAppByParams with getPackageName, which returns the launch params string. So the names are wrong, not the behavior. I'm renaming the field and accessors to gifMd5s/getGifMd5sJson and launchParams/getLaunchParams. I'll also drop the duplicate aliases getUrl, getClickUrl and getCount/setCount.

I'm keeping the column names "gifurls" and "params" and the cursor indexes 9 and 10 unchanged. Renaming columns would need a schema migration for a purely cosmetic gain. Every caller has to follow the rename, including the touch listener, the key handler, the test, and any other users of the removed aliases, which still need a look. The existing gif md5 test should still pass, which pins down a store round-trip that is unchanged.